Replace the magic numbers in WaveOpenApplication with named values. The 3000 ms delay before the accelerometer is re-enabled after a USB connect or headset plug, and the action type 7 that marks a shake, are hard to read and easy to get out of step. Behaviour must stay exactly the same.

Right now the handler posts RE_ENABLE_ACCELEROMETER_MSG with a literal 3000 in two places: after a USB connect and after a headset plug. Both times it sets temDisableAccelerometerstate to true, so shakes are ignored until the message clears the flag. The comment above them says "about 3 seconds", but nothing ties the two literals together, so someone could change one and not the other. Separately, the action-dispatch check compares ActionType against a bare 7, and the code only suggests in passing that 7 means shake.

I'll add ENABLE_ACCELEROMETER_DELAY with the value 3000 and ACTION_TYPE_SHAKE with the value 7, as class constants next to RE_ENABLE_ACCELEROMETER_MSG. Then I'll use them in all three places. The values must stay identical so that the delay and the match against ActionType don't change. Any other uses of 7 or 3000 elsewhere in the class still need a look, and so do any shared definitions of action types. If an action-type enum or constant already exists, I should reuse it instead of adding a duplicate. A test should check that a shake with action type 7 still triggers, and that shakes during the 3000 ms window are ignored.